On the recharge screen, the records list on the 全部 tab misbehaves in two ways. If the user switches to 交易明细 and comes back, the list does not reliably start again at its first page and then page on normally. A failed records answer, whether a server error or a broken connection, can leave the list's load-more or pull-to-refresh indicator stuck, and the page that failed is never asked for again. Both should work: returning to the tab shows the first page, and a failure ends the indicator and lets the next load-more retry the same page.

Today `RechargeListFragment` keeps its inflated `rootView` across view recreation, and every call to `onCreateView` asks for records with whatever `skip` currently holds. After a user has paged to the second page, leaving the tab and coming back requests from that later page, not the first. The observer is also registered with the fragment itself as owner. Each recreation of the view therefore probably adds another observer on the same LiveData, and they all react to one answer. The income fragments, `WithdrawIncomeFragment` and `RetailIncomeFragment`, follow the same pattern and have the same problem.

The failure path is the second half. The observer only ends the refresh or load-more inside the successful branch. A bean that is not successful, or that carries no data, leaves the list's refresh or load-more state running. `skip` has already been bumped for the load-more, so the failed page is lost. My fix is to reset `skip` to 1 just before the first-page request in `onCreateView`. I observe with `getViewLifecycleOwner()` so observers go away with the view. In `onChanged`, a failed or data-less answer calls `setOnRefreshComplete` and `setOnLoadMoreComplete`, and, if it was a load-more, clears `loadMore` and steps `skip` back. I prefer this to keeping a separate page counter or re-creating the fragment, because the fragment already tracks `skip` and `loadMore`. Undoing the increment keeps the existing flow intact.

There are a few edge cases. A failed pull-to-refresh must not touch `skip`, because `loadMore` is false then, and it must leave the rows already on screen. A successful answer with a null data list also has to end both indicators. Progress is dismissed first for every answer, as before.

The tests in `RechargeTest` pin this down. I locate the 全部 fragment by its "type" argument being empty and read its `allListLV`. The first test logs in as 1001 and checks that the first row's created time is "2026-11-12 10:00:00". Scrolling to the bottom should give 12 rows. It then moves the `ViewPager` to item 2 and back to 0, and expects 10 rows with the same first row. Scrolling again should bring it to 12. To make scrolling trigger load-more under Robolectric, I scroll to the top and then to the last position, measuring and laying out the RecyclerView at a fixed 480×300 each time.

The second test routes the records endpoint to throw a `MallServer.ApiError` with "服务繁忙". After scrolling to the bottom, that toast shows and the count stays at 10. After `server.reset()`, scrolling again must reach 12, which proves the failed page was asked for again. Next the endpoint throws a plain RuntimeException and I simulate a swipe. SwipeRefreshLayout's listener is private, so I read `mListener` by reflection, set refreshing, and call `onRefresh`. After that the list must not be refreshing and must still hold 12 rows. The income tests get the same helpers and cases. `MineEarnTest` adds more income logs so its tabs can page.

While in this file, I also cover the upgrade form when the level answer lacks the balance. For account 1004 at level 4, the tip reads "充值SD店店主代垫预付款" and the amount defaults to "5000". Entering "." must toast "请输入正确的金额". The too-small-amount test should also settle and confirm no `recharge_orders` were written, and the new test asserts the same.